The dashboard state mapper no longer compiles. It still builds room marbles and scene cards with the old constructor parameters and the old default-icon call. Restoring saved dashboard state should work again against the current model shapes, with the same restore behaviour as before.

DashboardStateMapper rebuilds RoomMarble entries from persisted marbles. Per the inline comment, it restores only the type, its default icon and the selection. It still passes isOn = false, calls DeviceIconMapper.forDefaults(t) and sets onClick = null. The card mapping still passes onClick and onLongClick as null. The model classes and the icon mapper have probably been reshaped: RoomMarble now takes animated, the default-icon lookup is iconFor, and the card type takes scene and devicesInScene instead of click lambdas. So I'm aligning the call sites. I map isOn = false to animated = false, switch to iconFor(t), and pass null for scene and devicesInScene, since a restored card carries no live scene.

I need to confirm that iconFor returns the same default icon forDefaults did. I also need to confirm that the new fields are nullable or defaulted as I assume. A test should restore a saved marble and card and check type, icon, selection, title and subtitle. An empty subtitle should still map to null.